Navigator classes call OnNavigationListener.onNavigation with inconsistent named arguments (route/args, navigationType/args, type/arguments) and sometimes through a free helper function. The calls need to agree on one parameter naming, type and bundle, so every navigator compiles against the listener.

In SwiftSenderNavigator, navigateToRecipient and navigateToSenderRequisites call onNavigationListener.onNavigation with route = and args =. Elsewhere the same method is called with navigationType = and args =, or with type = and arguments =. Some call sites skip the method and use a top-level onNavigation(listener, type, bundle) helper. The listener's parameters are being settled on type and bundle, so named arguments that use the old names probably stop compiling. The bundles still come from the fragment start-bundle helpers, SwiftRecipientFragment.getStartBundle(data) and SwiftSenderRequisitesFragment.getStartBundle(sender), and those calls stay the same.

I keep the named arguments and do not switch to positional ones. Naming them keeps the route and its bundle plain to read at expression-bodied call sites like these. The same rename goes into TariffNavigator, SwiftRecipientNavigator, TransferPaymentNavigator, MoreNavigator, AboutNavigator and NotificationsHistoryNavigatorImpl. PaymentTypeNavigator moves from the free helper to the member call. Compiling the project is the main check. A navigator test should confirm that each method passes the expected NavigationType and bundle contents to the listener.